The lineup screen's stage navigation repeats an explicit cast to PStage every time it reads the current stage from the stage list: on first load, when stepping to the previous stage, when stepping to the next one, and when wrapping around at either end. The element type already comes from the list, so these casts add noise and may draw redundant-cast warnings. Please remove them so the code reads cleanly. Which stage is shown, which artists load, and how the screen wraps between stages must not change.

The fragment keeps a `stage` object and an index, `curr_pos`. On first load it sets `curr_pos` to 0. The previous and next handlers move the index down or up, and when it runs off either end they reload `dh.getStage(dayid)` and wrap. The next handler's wrap branch is the one guarded by `dayid.equals("18")`. In every branch the current element is read with `stage.getList().get(curr_pos)`. The code casts it to `PStage` before passing it to `setStageName` or calling `getId()` on it for `dh.getLineupArtists`. That happens at four sites in the previous handler, four in the next handler, and two more on initial load.

No other file needs to change, so `getList()` probably already returns a list typed to `PStage`, which would make each cast redundant. I still need to confirm that declaration before I drop the casts. If it turns out to return a raw list, removing the casts would break the `getId()` calls and the `setStageName` arguments at compile time. In that case the right fix would be the declaration, not this file.

The shape of the code suggests a broader rewrite. The same list lookup appears twice in each branch, so I could pull the current stage into a local variable or a small helper that loads the artists and sets the name together. I am not doing that here. It would change the order of statements in some branches. Initial load and the wrap branches call `setStageName` before fetching data. The in-range branches fetch data first and only set the name when the result is non-null, so a null lookup leaves the previous name on screen. A helper would have to preserve that difference exactly. Just dropping the casts keeps every expression and its position as it is, so the review is easy and the risk is low.

The casts did no work at runtime beyond confirming the type, so removing them changes nothing observable. The index arithmetic, the size checks, the null checks on `stage` and `data`, and the order in which `setStageName`, `getLineupArtists` and `setAdapter` run all stay exactly as they are. The wrapped line breaks in the two wrap branches stay too, now without the extra parentheses. I am deliberately leaving every other part of these handlers alone.

To verify, the file must compile cleanly with no cast left on list elements. A test of the navigation should start on a day with several stages and check that the first stage's name and artists appear. It should then step forward and back, checking that the name and artist list follow `curr_pos`. Finally it should step past each end and confirm the wrap still lands on the last or first stage with the matching artists.